ConfigPreferences exposes read methods with unclear numbered names: getString3, getLong2 and getBoolean2. getString3 only duplicates getString. Callers should read cached JSON, timestamps and switches through plainly named getString, getLong and getBoolean, which mirror the put methods, so readers stop wondering whether the variants behave differently.

ConfigPreferences stores cached server JSON and "-time" stamps in its own SharedPreferences file. Its class comment says getString and getString3 read the same keys, and getString3 does nothing but call getString. getLong2 and getBoolean2 are plain wrappers around prefs(context).getLong and getBoolean with a default. The numbered suffixes carry no meaning, and they make every call site, such as the MuDiDiJson and FenLeiJson reads in this activity, look as if they use a special path. I could keep getString3 as a deprecated alias. Removing it entirely is cleaner, because its behaviour is identical to getString: null for an absent key.

I drop getString3, rename getLong2 to getLong and getBoolean2 to getBoolean, and trim the class comment. Then I update every caller. That means this activity, AskFilterFragment, the ask and comment load tasks, AppIconsLoadTask, the team-up loader and SharedUtilsTest, plus any getBoolean2 users, which still need a look. The 30-day expiry logic and the null checks stay as they are. The test should still pin down three things: a stored "[]" reads back through getString, a missing time reads as -1, and the value never shows up in AppPreferences.